After the GDPR consent popup has been opened for a European user who hasn't consented, rotating the screen (or otherwise re-running this setup) starts ad mediation anyway, before the user answers. Mediation should start only once consent is given, or straight away for non-European or already-consenting users.

Right now the consent check has two branches. If the user is European, hasGivenConsent is false or unset, and isGDPRPopupActive is false, it shows GDPRFragmentPopup and sets the flag. Otherwise it calls AdsManager.InitializeAdsMediation(this, this).run(). The flag is probably static and lives for the whole process, so after a rotation it is still true while the popup is still pending. The check then falls into the else branch and mediation starts without consent. The comment above it only covers the moment the popup is first shown.

I'll narrow the else into an explicit condition: start mediation only when the user is not European or has already consented. That leaves a third case, a European user without consent whose popup is already active, where nothing happens here. Clearing the flag on rotation would be wrong, because it would reopen a second popup. So the popup's yes handler has to start mediation itself, and I still need to check that it does. A test should rotate while the popup is open and confirm mediation doesn't start until the user taps yes.